Screens opened in Robolectric tests reach their first layout at a different point than they do on a device. Only the integration screens hold back the network until a screen is shown. The base screen opener, the school screens, the launcher, and tests that build activities directly let the stub server's reply land before the window's first layout. That makes outcomes depend on timing. The short-video like count, for example, can only be checked through the request it sends, not through the number on screen. Every test screen should come up laid out before any reply arrives, the same way a device behaves.

Right now the base Screens class starts a routed screen with Robolectric.buildActivity(type, intent).setup().get(). The I/O the screen kicks off in onCreate and onResume goes to RxJava's I/O scheduler straight away. A fast stub server can answer before ActivityController.visible() idles the looper, and the reply then runs before the first layout. IntegralScreens already deals with this. It swaps the I/O scheduler for an executor that holds work until setup() returns, then releases it onto a cached thread pool. The other places that start screens don't do that, so a pager or list may still have no pages when data arrives. That is why ShortVideoPlayTest settles for checking the like request instead of the "4" on screen.

My plan is to lift that mechanism into Screens as a public show(Class, Intent) that returns the ActivityController, since SchoolScreens keeps controllers in OPENED. Routing through it is better than copying the hook into every helper. IntegralScreens.start, SchoolScreens.start, Screens' own navigation helper, the two launch paths in Launcher, and ShortVideoPlayTest all become calls to show. The handler reset and release go in a finally block, so an exception in setup can't leave the override installed or leave work held. Work that arrives after release runs immediately, and execute and release are synchronized because requests may be scheduled from other threads while release is running. The thread pool stays static and shared, as it was.

Holding every I/O-scheduled task, not only HTTP requests, is intended: anything a screen starts on its way up should wait for the first frame. Tests should show that a like on the short-video player updates the visible count to "4". The vlog test can now check detail, like, share and comments through what is on screen.